The banner page counter in the goods detail screen builds its "current/total" label with a long chain of String.concat calls on an empty string. The behaviour is right, but it is hard to read. The label text should come from a plain, readable expression that produces exactly the same output.

Right now tvBannerNumber is set in two places. In onPageSelected it is built as "".concat(String.valueOf(position + 1)).concat("/").concat(String.valueOf(GoodsDetailActivity.this.imageUrls.size())). After the banner is set up, the same pattern runs with a literal 1 and imageUrls.size(). Both give strings like "2/5". The concat chain and the empty-string start add noise and nothing else, so I'll replace them with ordinary string concatenation using +.

I'll keep the parentheses around position + 1. Without them Java would still add position and 1 as ints, because + groups left to right and both operands come before the first String. In onPageSelected I keep reading the size through GoodsDetailActivity.this.imageUrls so it still follows the latest list, as the comment there says. The initial label can stay as 1 + "/" + imageUrls.size(), because an int placed before a String is converted to text. Nothing else needs to change. A test should check that the label reads "1/N" after setup and "k+1/N" when page k is selected.